Two bugs in dual wielding. Switching to a two-handed tool while the off-hand holds something can make that off-hand item vanish instead of going to the inventory or being dropped. The doubled counter-attack damage can also set off the file's own attack handling again. Both should stop.

When the main hand holds a two-handed tool, the code first tries to add a copy of the off-hand stack to the inventory with func_70441_a, and only then clears the off-hand slot. The inventory's add routine probably tries to merge into matching stacks, and the off-hand slot itself counts, so the copy can merge straight back into the off-hand. Clearing the slot afterwards would then delete the item, and nothing gets dropped because the add reported success. The fix is to copy the stack, empty the off-hand first, and only then insert the copy or drop it when the inventory is full. A test should stow a stackable off-hand item with and without free inventory room, and check that the count is kept and nothing is duplicated.

In the counter path, hit() deals the doubled damage and can probably fire the attack or hurt events this class listens to, which leads to re-entry. I set the player-data flag "Busy" around the call and clear it in a finally block so an exception cannot leave it stuck. I still need to confirm that the handlers actually check "Busy" before acting.